The favourites helper that drives the star button on news and insurance products no longer fits the rest of the app. The application holder, the database layer, the loading dialog and the news and mall request processors have been renamed or moved, and this class still uses the old names, so the build fails here. It should follow the reorganised classes while behaving as before. Opening an item should still show whether it is a favourite, and add, delete and detail requests should still reach the server with the right ids. Otherwise the favourite feature breaks for every logged-in user.

Today the class gets its context and user through AppContextHolder.getInstance().getApp(), reads the user with getUserBean, and opens the per-user database through DatabaseHelperFactory. It checks the stored state with FavoriteNewsDao.isFavourite or FavoriteProductDao.isFavourite, and builds its requests with setId and the request types ADD_FAVORITE_INS and DEL_FAVORITE_INS. The surrounding code has moved to a static AppManager.getApp() with getUserInfo, a database package with DatabaseManager and the Favourite-spelled DAOs, and LoadingDialog now lives under util. The sibling FavouriteImpl and the favourites list fragment are moving to the same names, so this class has to follow.

The processor part needs the most care, because it is more than a rename. MallProcessor now keeps a separate insId. The detail commands 1120 and 1121 and the favourite commands 1117 and 1118 send that value as ins_id, while targetId goes out as catg_id or ins_co_id for the listing commands. So the detail calls that used setId must use setInsId. If I moved them to setTargetId instead, the calls would compile, but ins_id would go out as 0 and the item id would not reach the server. The add and delete product calls already use setInsId and setAreaId, and now only need ADD_FAVOURITE_PRODUCT and DEL_FAVOURITE_PRODUCT. On the news side, setId becomes setNewsId for both the add and the delete request. I still need to check in NewsProcessor that setNewsId is the value the favourite news commands actually send.

For the local lookup I switch to DatabaseManager.getInstance().getHelper with the same user id string, so favourites are still looked up per user. The isFavourite calls become contains. Before I rely on contains, I want to confirm it has the same meaning: a news lookup by id alone, and a product lookup that matches id and area id together. If the product contains ignored the area, a product favourited in one area would light up in another.

The rest of the class should behave exactly as before. An id of 0 still skips the database, so IS_MY_FAVOURITE stays false. The favourite state is still read once, in the constructor. The dialogs are still created from the application context and handed to the listeners, and the listener constructors and argument order stay as they are. The area id defaults keep their current values: 0 when adding and in the constructor check, 2 when deleting.

MallProcessor now builds the add and delete product requests from AppManager.getApp().getUserInfo() and reads the user id and token from it. So the login check this class does before calling those methods still matters. I should also check the listener classes and any other callers that still import the old db, widget or holder packages, since those will fail to compile for the same reason.

A test should cover several things. Constructing with an id of 0 must not touch the database. A stored news favourite and a stored product favourite with a matching area id should both set IS_MY_FAVOURITE, and a product stored under a different area id should not. The product add and delete requests should carry cmd 1117 and 1118, along with ins_id and area_id. The detail requests should carry ins_id equal to mId, with no catg_id.